The click listener for upload-plan items is hard to read and maintain because several of its calls use single-letter or unclear names. The runtime-permission check, the dialog window setup and the Picasso preview options all go through opaque methods, so a reader cannot tell what each line does without tracing it elsewhere. The calls should read as what they are: a permission check, dialog sizing and background, and image placeholder and crop. Behaviour must not change: same permissions checked, same dialog layout and transparency, same 740 by 620 preview with the loading drawable.

Right now the listener imports androidx.core.content.a and calls a.a(activity, permission) three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, inside the SDK_INT >= M branch. The delete-image dialog is set up through com.android.tools.r8.a.R5, given the dialog, WRAP_CONTENT for both dimensions and Gravity.CENTER, and its result goes into R0 with Color.TRANSPARENT. The Picasso preview is built with resize(740, 620), then h(R.drawable.progress_animation_small), then a(), and then into() with the PDF fallback callback. These are readable in intent only from the arguments around them.

The permission calls map directly to ContextCompat.checkSelfPermission, so I switch the import and the three call sites and keep the condition exactly as it is. For Picasso, h is the placeholder setter and a is centerCrop. The sibling listeners that use the same pattern go the same way, so the names will match across them. The dialog helper class is shared by several listeners, so it is renamed project-wide to AppHelpers. R5 becomes configureDialogWindow and R0 becomes setBackgroundColorOnly. There is also a separate c6 variant that other listeners call, which becomes configureDialogWindowNullCheck. I have to keep this file on the R5 counterpart and not move it to the null-check variant, because that could change behaviour even though it looks interchangeable. The helper class and every other caller of the old names have to be updated in the same pass, or the build breaks.

Since this is a naming cleanup, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test or manual run should confirm several things stay the same. The dialog still opens centered at wrap-content size with a transparent background. The preview still loads at 740 by 620 with the progress placeholder and center crop. The PDF fallback callback still receives the same path and view. The permission branch still triggers the rationale or request path on API 23 and above.